The global player manager gives other code no public way to ask what it is playing or whether it is actually playing, and it has no way to be told that the user stopped playback. UI and other callers need to query the current play type, the extra play info and the real playing state. They also need to flag a user stop, which a new play request should clear.

PlayerManager already holds state such as isCallback and isLock, and it can reach getPlayType(), getExtraInfo() and PlayHelper.getInstance().isRealPlaying(). Outside callers, though, have no public accessors for any of these. I want thin public wrappers instead of raising the visibility of the existing helpers, so the internal names can stay as they are. The wrappers are getCurrentPlayType, getPlayExtraInfo and an isPlaying that means truly playing: not paused, stopped or buffering. I delegate isPlaying to isRealPlaying and do not track a flag here, so the two cannot drift apart.

For a user stop I add a plain boolean field with a setter. The intent is that a new play request clears it. The play-request paths still need a look to make sure they reset the flag, because the setter alone does not do that. A test should check that isPlaying matches PlayHelper during buffering and pause. It should also check that the stopped flag reads false again after a fresh play.